In FobWebService, the trust manager field is named trustAnything. The name suggests it accepts any certificate, but it is actually built from acceptedCertSignatureHex. The misleading name makes the TLS setup harder to read and review. The field should have a name that matches what it does, and behaviour should not change.

Today the setup method creates a CustomX509TrustManager from acceptedCertSignatureHex and stores it in the package-private field trustAnything. It then passes that field to sslContext.init. Later, when sslContext is non-null, the OkHttp builder receives the same field through sslSocketFactory, with a comment that both come from the same setupSSLTrust call. The name trustAnything contradicts the existing comment, which says the manager is built from the accepted signature. Anyone reading the code could wrongly assume that certificate checking is turned off. I'll rename the field to trustManager, which is neutral and describes its role. I'm not changing its type, its visibility, or how it is built.

Since this is a pure rename, every use has to change together: the declaration, the assignment and init call, and the builder call. The field is package-private, so other classes in the same package, or tests, may still refer to trustAnything. That needs a look across the project before I finish. A test only needs to confirm that the code compiles and that the builder still gets the same trust manager instance that backs the socket factory.